Fingerprint logon and registration fail silently in several cases. If no password has been stored for fingerprints yet, or the stored key is gone, logon just sits there, with no message and no fallback to the password. When reading the stored password fails after a good scan, or saving it during registration fails, the screen is still told it worked or is told nothing. And when a screen goes away mid-scan (rotation, leaving it), the scan keeps running. Every one of these should end the scan and report an error that the screen can act on.

Right now, starting authentication creates the CancellationSignal, checks the permission and builds the CryptoObject, then goes on to scan. If there is no cipher, because no password is stored or the key has disappeared, nothing stops the scan and nothing tells the caller. In onAuthenticationSucceeded the FINGERPRINT_GETKEY branch hands whatever getPasswordFromKeystore returns straight to fingerPrintOnSuccess, even null. The FINGERPRINT_STOREKEY branch always calls fingerPrintOnSuccess(""), and the comment says an exception there only shows a toast and a log line. So the screens believe things worked when they did not.

I want every outcome to reach the callback. When the cipher is null I return early with fingerPrintOnError, before any scan starts. A null password on the get path becomes an error too. putPasswordInKeystore has to report whether it succeeded, so I make it return a boolean and branch on that. I still need to look at its body to be sure every failure path returns false. I could add more toasts inside the handler, but the callback is already the channel both screens listen to, so errors should go there.

Cancelling is the other half. NewFingerprintActivity and LogonActivity each get an onDestroy that calls stopAuth and drops their helper. Since the signal is created before the permission check, stopAuth always has something to cancel. There is a selfCancelled flag, which is probably set by stopAuth so that its own cancel is not reported as an error. It has to be reset to false when a new session starts, or a later session would stay quiet about real errors. Key generation also changes so the key needs user authentication before use, which fits getting the cipher only from a scan.

Tests should pin down three things. Destroying the registration screen leaves no scan running, and Globals.fingerprint stays false. Destroying the logon screen after fingerprints are enabled leaves no scan running either. And a fingerprint logon with the preference set but no stored password reports an error instead of hanging.